The home tool grid test taps a tool by its position (the first child), so it silently depends on grid order and can break or hit the wrong tool if the order changes. It should tap the "提词器" tool by its visible label, matching how the other screen tests tap things by text.

Right now HomeMenuTest asserts the grid shows "提词器" and "去水印", then clicks grid.getChildAt(0) and idles the main looper before checking that TeleprompterActivity started. That click is tied to position, not to the label the test just checked, so a reordered page would still pass or fail for the wrong reason. The other tests are moving from ui.Tap and from binding-field clicks to a shared ui.Screens helper that finds a view by text and taps it, so I use Screens.tap(grid, "提词器") here too.

Because the helper takes any view, I can pass the grid directly. I am dropping the explicit looper idle, which assumes Screens.tap idles the main looper after clicking. I still need to check that. The Looper and shadowOf imports may also become unused, or may stay in use elsewhere, and that needs a look. The test should still prove that tapping the labelled tool opens TeleprompterActivity.